Several Robolectric test classes each carry their own private helper for draining the main looper. Some repeat the Looper call inline, and others merely forward to the shared test-state helper. The duplication is noise and lets the copies drift apart. Every test should drain the looper through one shared helper instead.

In SpeedScreenTest, the private static idle() calls shadowOf(Looper.getMainLooper()).idle() directly. Most of the other test classes have the same helper. In some it forwards to TestState.idle(), which already exists. AppFrameTest and OlderAnchorScreenTest also write the Looper call inline. So there are two ways of draining the main looper spread across the suite. I can delete the local helper and statically import de.meltefen.boatspeed.TestState.idle. The existing idle() call sites in SpeedScreenTest then keep compiling unchanged, and the android.os.Looper import goes away. A qualified TestState.idle() at each call would also work, but the static import keeps the test bodies untouched.

I still need to check that TestState.idle() only drains the main looper. If it does anything more, these tests would run differently. The shadowOf import stays, since other Robolectric shadows in this file still use it. The same cleanup applies to ExportTest, TrackMapTest, AppFrameTest, TrackingTest, NavigationTest, AnchorAlarmTest and OlderAnchorScreenTest. No new test is needed. The existing suite passing unchanged is the check that behaviour is the same.